Ending a call no longer builds: the ended-call state is written using the old state field names, which are now read-only derived values. Hanging up should again produce the same final ended state: open screen, recorded duration, media off, closing title.

EndCallTask sends the end action (ignoring failures), reads the call duration before disconnecting, and then copies the state with isActive, durationSeconds, speakerOn, videoOn, remoteVideoOn and statusText. CallUiState now stores open, endedDurationSec, route, cameraOn, remoteCamera and endTitle. The old names survive only as getters, so copy() cannot set them. I am writing the real fields instead of adding setters or a second copy helper. That keeps one source of truth, and the getters keep reading the same values. Speaker has no boolean field any more, so I reset route to CallRoute.Phone. speakerOn then reads false, as it did before. Qualifying runCatching as kotlin.runCatching matches RejectCallTask. My guess is it stops the call resolving to some other runCatching in scope, but that needs a look.

Everything else keeps its value. The phase is Ended, the screen stays open, the mic is off, cameraFailed is cleared, and the title is "Звонок завершён". The duration is still read before the room goes away. A test should end a call while callAction throws. It should then check every field of the resulting state, confirm that endedDurationSec matches callDurationSeconds, and confirm that stopCallService still runs.